The custom item views, such as the bill task row that reuses the item_waybill layout, are wired to a small in-house injection package: ViewInjector, ViewFinder and InjectionTarget. The goal is for these views to use the standard AndroidAnnotations view API instead, with the same binding behaviour as today. Inflation, view lookup and the temporary swap-and-restore of the notifier should all keep working unchanged. Keeping a private copy of this plumbing means more code to maintain and drift from the framework the rest of the generated code expects.

Today BillTaskViewImpl implements ViewFinder and InjectionTarget and holds a private ViewInjector. In setupInjection it swaps its own injector in and binds itself as the target. It fetches the AppContext_ instance, then swaps the previous injector back so nested setups are not disturbed. Once item_waybill has been inflated the first time, onFinishInflate calls inject(this), which leads to bindViews looking up tvStartArea, tvWaybillNo and the other views. This mirrors the AndroidAnnotations notifier pattern one for one, so the in-house package is redundant.

My plan is a direct mapping. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, swap becomes replaceNotifier, bindTarget becomes registerOnViewChangedListener, inject becomes notifyViewChanged, and bindViews becomes onViewChanged(HasViews). I considered keeping the in-house types as thin adapters over the library. I rejected that because it keeps two vocabularies alive for no gain. The control flow stays exactly as it is: the inflated_ guard, the saved previous notifier and its restoration. Only the types and method names change.

The layout is shared with TaskViewImpl, so the ids still have to match both classes. The sibling views (TaskViewImpl, BillViewImpl, OrderViewImpl, BankListItemViewImpl and probably others) need the same rename at the same time. Otherwise the old package cannot be dropped, and the build dependency on AndroidAnnotations still needs a look. A test should inflate the view and check that every bound field is non-null, that a second onFinishInflate does not re-inflate, and that the previous notifier is restored after construction.